The Watch Next updater imports the TV provider's Watch Next programs contract under an alias, WatchNextContract, and not under its real name. This makes the code harder to read and search. Someone coming from the androidx.tvprovider documentation looks for WatchNextPrograms and finds a different name. Please refer to the contract by its real class name everywhere in this object. Behaviour must not change: the same URIs and the same query, insert, update and delete calls.

Right now WatchNextUpdater imports TvContractCompat.WatchNextPrograms with an "as WatchNextContract" alias. It uses that alias in four places. The first is the query that fills the existing map. The second is the update of a matched row through ContentUris.withAppendedId with existingProgram.id. The third is the insert of new rows. The fourth is the delete of rows whose id is not in activeIds. The alias adds nothing. It only hides the library's name, so anyone grepping for WatchNextPrograms, or comparing with the tvprovider docs, misses these call sites.

The plan is to drop the alias, import WatchNextPrograms directly, and change each CONTENT_URI reference to match. I could also import CONTENT_URI itself, or pull it into a local constant. That would be a bigger style change and would bring back some indirection, so I'll use the qualified class name as it is. Probably no other import in this object clashes with the name WatchNextPrograms. The class uses WatchNextProgram, singular, which is a different class. The two names look alike, so I'll read the edit carefully to avoid a typo that swaps them. No other files are changing, though others may share the alias pattern. I still need to check those for consistency.

The runCatching wrappers stay as they are, and so do the comments about failed queries and rows that fail to parse. Nothing changes at runtime, because the alias and the real name resolve to the same constant. A build is the main check. An existing test that asserts the URIs passed to a fake ContentResolver for query, insert, update and delete should pass without changes.